The inbound frame handler is full of bare numbers: the protocol version byte, the frame and content kind bytes (sync, group, group control, timed, secret, image, video, audio, file, reply, action, sticker), the 67-byte header offset, and the thumbnail and video size limits. It also passes bare numbers as the stored message kind and the sent/received state. Wire kinds and stored kinds use different numbering, so it is easy to mix them up, and the sender and relay code repeat the same numbers. I want every one of these values named once and shared, with no change to how any frame is accepted or stored.

Today `handle` and its helpers recognise frames by literal bytes. The version check is `frame[0] != 1`. Sync is 20, group 6, group control 7, timed 21, the secret-timer wrapper 10, image 2, video 3, voice 11, file 13, reply 5, action 4 and sticker 8. The sealed body is opened at offset 67 with length `frame.length - 67`. The video thumbnail may be at most `200 * 1024` bytes and the video between 64 and 52428800 bytes. When a `Msg` is built, a second set of numbers appears: file is stored as 11, voice as 10, video as 3, text is compared as 0, and the state is `synced ? 1 : 3`.

The real hazard is that the two schemes overlap. The wire kind for voice is 11, but 11 is also the stored kind for a file. The wire image is 2, but stored image is 1. Reading `Msg.media(11, …)` right next to `kind == 11`, nothing tells you which table a number belongs to. The same numbers are repeated in the outbound builder, in `Relay`'s suitability and forwarding checks, and in `HotspotLink`'s offer bytes. A kind renumbered in one place would silently disagree with the others.

I'll put wire-level names on `Proto` (version, the kinds, the header length, the size caps) and stored-message names on `Msg` (the kinds, plus the sent and received states). I'm keeping them in two places on purpose. A single shared enum would blur the split between wire and store that causes the confusion in the first place. Each constant must hold exactly the number it replaces, so behaviour stays identical. This includes the subtle spots. `isSecret`'s `core[9]` and `core[10 + thumbLen]` checks compare against the secret kind. The nested-kind guards in the timed and group branches reject group and group control. The padded path in `sync` accepts only a real type equal to the sync kind.

I'm deliberately leaving some literals alone in this pass. Those are the outer padded type 25, the `type >= 1 && type <= 8` range inside `content`, the 104-byte minimum frame length, and the `Arrays.copyOfRange(frame, 2, 67)` key slice. Naming them properly needs more thought than a mechanical swap: the range covers several kinds at once, and 67 in the key slice is the key's end rather than the body offset. I'd rather not rename them with a constant that could mislead. The byte-offset arithmetic in the group and timed parsing also stays as is.

Callers elsewhere must use the same names. The outbound builder maps stored kinds to wire kinds and sends control text under the group-control kind. `Relay` classifies envelope kinds and message suitability. `HotspotLink` writes and checks the version byte. All of these probably need the same substitution so that one definition governs both directions. `Outbox`'s parameter rename to `sessionKey` rides along there but doesn't touch this file.

Tests should pin that nothing moved. Feed frames of each content kind, both direct and synced, and assert the stored `Msg` kind and state match what they were before: file, voice, video, image, action, sticker, and text with sent for synced and received otherwise. Assert that a wrong version byte is rejected. Assert that a thumbnail of exactly `200 * 1024` bytes passes and one byte more fails. Assert that videos of 63 and 52428801 bytes are rejected while 64 passes. Assert that `content` still accepts exactly the same type set. Assert that secret-wrapped frames are still kept out of mirroring.